Several Robolectric test classes each keep their own identical private helper that reads a TextView's text out of a view by id. Chat tests also repeat the same anonymous send-text callback. This duplication should be folded into one shared helper per job, so that the tests stay short and consistent.

ScoreActivityTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NewsCommentFragmentTest, MainPluginFragmentTest, HomeworkCheckRecordActivityTest and ClassFeedFragmentTest each carry the same copy. HomeworkActivityTest already has a package-private version, so the obvious fix is to make that one public and static-import it everywhere. I'd rather reuse it than add a new test-utilities class for a one-liner. The catch is that it only works if the callers can see it, since they live in other packages. That is why it has to become public.

Once the copies are gone, the android.widget.TextView imports fall out where nothing else uses them, along with an unused assertFalse. ChatListActivityTest can call PrivateChatActivityTest.sendTo once that method is package-private rather than private, since both probably share a package. No test logic changes, so the existing assertions in ScoreActivityTest and the others should pass unchanged.